The right-menu search field has its own hard-coded minimum of two characters before it starts a product search. That threshold should come from the app's shared setting for the minimum search length. Then every search entry point follows the same rule and it can be tuned in one place.

The editor action listener on searchField in RightMenuFragment reacts to IME_ACTION_SEARCH. It checks textView.getText().length() >= 2 before it launches ProductSearchActivity and hides the keyboard. Shorter input is ignored and the keyboard stays open, as the comment above the listener says. The literal 2 ties this fragment to its own copy of the rule. If the minimum changes elsewhere, the two can silently drift apart.

I'll use Constants.MINIMUM_TEXT_SIZE_TO_SEARCH and import Constants, keeping the >= comparison and the rest of the branch as they are. I'm not adding a fragment-local field, because a shared constant is the point. I still need to check that the constant exists in Constants, has an integer type and is probably 2. That keeps the current behaviour unchanged. Other hard-coded search thresholds in the project are worth a look too. A test should pin down that input one character shorter than the constant does not start a search, and that input of exactly that length does.